The reading screen does not reliably dim when power saving is switched on, because it decides whether power-save mode is active from a different setting than the one the power-save toggle writes to. Opening a book should always honour the saved power mode, so brightness matches what the reader chose.

On start, the viewer loads the saved power state into `SavePower`'s state holder through `SavePower.readState(this)`. It then checks `settings.getPowerMode()` against `SavePower.MODE_POWER_SAVE`. If that matches, it calls `SavePower.getInstance().apply()` and `applyPowerSave`. Otherwise it falls back to the saved brightness. `readState` and `apply()` keep the mode in `SettingContent`, under "power_mode" in the "setting" preferences. The viewer's check goes through the `settings` object instead, which probably does not reflect that value, so the two can disagree.

I will read the mode through the static `SettingContent.getPowerMode()`, the same place the power-save code reads and writes. I could compare the state holder's value, which was just loaded from the same source. I could also use `AppSettings.getSavePowerState()`, which only delegates to `SettingContent`. Going to `SettingContent` directly keeps one clear source. This needs the `SettingContent` import.

When nothing is stored, the default is 0, which is `MODE_NORMAL`, so that case takes the saved-brightness path. Other callers of `settings.getPowerMode()` still need a look. A test should store power_mode as `MODE_POWER_SAVE` and check that the power-save brightness is applied when the viewer opens. It should also check that `MODE_NORMAL` or an unset value uses the saved brightness instead.